Two spots in the Radio54850 activity keep throwaway local variables that exist only to be returned or passed on once. These are the track-info dialog built in the dialog-creation switch and the share intent handled in the menu handler. Tidy them so the code reads more directly, with no change in behavior.

In the dialog-creation code, the track-info case builds an AlertDialog with a title, the inflated trackInfoView, an OK button wired to TrackInfoClickListener and a cancel listener. It stores the result in a local named dialog and then returns that local on the next line. In the share menu branch, buildShareIntent() goes into a local named share that is used only once, by startActivity. Neither local is ever inspected, changed or reused, so both only add noise. I am returning the builder chain directly and passing buildShareIntent() straight into startActivity.

The order of calls and the arguments stay exactly the same. The dialog gets the same title, view and listeners, and the share case still sets handled to true and breaks. No other code refers to these locals, so nothing else needs updating. Since behavior does not change, the existing tests should simply pass unchanged. A manual check that the track-info dialog still appears and the share chooser still opens is enough.